On the 简历 tab, a saved job intention opened from the resume can only be edited and saved. There is no way to remove it, so a job seeker is stuck with a wanted job they no longer want. The intention editor should offer 删除 for an existing entry, confirm first, delete it on the server, say so, and close. A brand-new entry should not offer deletion.

GeekEditJobIntentActivity currently reads the GeekElveNo from the DATA_OBJECT extra, falling back to a blank one. It wires only the title-bar 保存 to save(), which calls geekEditWantJobV2. The education and work editors are getting a 删除 on btDelete through a shared Activity.confirmDelete helper, which shows the warm-tips confirm, sends the id, and then toasts and finishes through FinishOnSuccess. I want the job-intention editor to behave the same way. Those two editors decide whether to show the button from a DATA_BOOLEAN canDelete extra. For intentions I would rather key on want.id != null, since a saved intention is exactly one that has an id. That way I do not depend on every caller passing a flag. It still needs a look that the layout here actually contains btDelete.

The default confirm hint talks about experiences, so I pass a job-specific hint, "确定删除这个求职意向吗？". The id is a string, so I send want.id.orEmpty(). The call goes to deleteWantJob, which probably has to be added to AllAPI if it is not there yet. A test should open a saved intention from the resume and check that 删除 is visible. It should confirm, then check that the intention is gone and the screen is finishing. It should also check that a new, id-less intention shows no 删除.